Several UI classes carry small readability snags. There are locals that exist only to be returned right away, a temporary that just copies a field, and vague names like `books1` and `data`. Tidy these so the code reads plainly, with no change to behavior.

In the bookshelf fragment, `setBooks` copies the `BookInfo` list into a `books1` list of `MYData`, because the adapter's element type is `MYData`. It then calls `setNewData` and `notifyDataSetChanged`. The copy has to stay, since the adapter's data list is typed as `MYData`, so I only give the list a meaningful name, `dataList`. `getItemView` stores a new `HomeBookItemView` in a local and returns it straight away, and `newInstance` does the same with the fragment. Returning the constructed object directly says the same thing with less noise.

The same pattern appears elsewhere, so I clean those up too. `RecommendFragment` has the same `newInstance` and `getItemView` shape. `BookSubmitCommentActivity` has a `tempEdit` alias of `mEditCommentView`. `DownloadItemView` has a field named `data` that actually holds a file name. None of this alters control flow or object creation, so behavior should be identical. Existing UI tests should keep passing unchanged, and no new test is needed beyond a build and a quick check of the shelf list and the download click.